The dp-to-pixel helper in ru.cyrodor.ui.common is used in two shapes today: getDpToPx(13f) as a plain call and 11f.getDpToPx() as a receiver call. That makes layout code in the gas-station screens inconsistent and verbose. Callers should convert with one uniform, property-style form on Float (for example 13f.dpToPx) that gives the same pixel values.

In ChargingSbpPaymentCancelScreen the init block converts its spacing with getDpToPx(13f).toInt() and similar calls. It also converts the top and bottom padding inline and passes getDpToPx(20f) as a Float to bottomSheetShape. Other views, such as PurchaseModeItemView, FuelShimmer and RefuelingInstructionsScreen, already use the receiver form 11f.getDpToPx(). The two shapes come from the same import. I want one spelling, and an extension property on Float reads best for constants like these. I'm switching every caller to it instead of keeping getDpToPx as an alias, because two names for the same thing would leave the inconsistency in place.

The conversion must not change. The existing comment says values are truncated, so 13dp at density 2.5 gives 32.5 and becomes 32px. That means I keep .toInt() at each integer use site and pass the raw Float where a Float is expected, as with the sheet radius and the stroke width in CustomAmountView. The import changes in every file that used getDpToPx. More files probably depend on it and still need a look. A small test should pin dpToPx for a known density, for example 13f giving 32.5 at 2.5 and 32 after toInt(), so that switching to rounding would be caught.